The activated-card records screen is out of step with the card service and the shared paging and request helpers, which now follow the names the server uses. It still calls the old record-list and card-count endpoints, builds its bodies the old way, and reads paging and count fields that no longer exist. The screen should load its record list and its two count figures the same way the order, reconciliation and card-detail screens do, while keeping its existing behaviour: first-page replacement, appending later pages, load-more state, and next-page tracking.

Right now `loadCards` calls `cardService.getOpenCardRecords` with the filter and page wrapped by `RequestHelper.toRequestBody`, and `loadCardCount` calls `getOpenCardCount` the same way. `showPage` reads `page.pageInfo.currentPage`, `page.pageInfo.totalCount` and `page.list`, and divides by `query.pageSize`. The count callback puts `subject.totalCardCount` and `subject.numberOfCards` into the two text views. The neighbouring fragments have moved to `RequestHelper.toJson` and to `page.page` and `page.count` on `PagedResponse`, and already use its `items` list and `perPage` on `PageBody`. The card detail screen already calls `getOpencardDetail`. So this fragment refers to names the shared types probably no longer have, and it needs to follow them.

I am going with a straight rename to `getOpencardList`, `getOpencardSum`, `toJson`, `page.page`, `page.count`, `page.items`, `query.perPage`, and `allNum`/`activityNum` on `ActivityCountSummary`. I am not adding a translation layer or keeping old accessors. The other screens read these fields directly, and a second vocabulary for one screen would only drift again. I still need to check the service interface, so that the two card calls take the argument types `toJson` produces, and that `allNum` and `activityNum` match what the sum endpoint returns. The mapping is my reading of the field meanings: total card count goes to `allNum` and number of cards goes to `activityNum`. It is worth confirming so the two labels are not swapped.

The logic around the fields stays as it is. Page 1, or no adapter yet, builds a new adapter from `items`. Later pages append, and only when `items` is non-null. The page count is ceiling division of `count` by `perPage`, so 45 at 20 per page gives 3 and 40 gives 2. A `perPage` of zero would still divide by zero, so I keep it non-zero where the query is built. Load-more stays enabled only while `page.page` is below the page count. `query.page` is set from the server's page plus one, so a refresh that returns page 1 sets the next request to page 2.

A test should feed `showPage` a response with page 1, count 45, perPage 20, and check three things: the adapter is replaced, load-more is enabled, and `query.page` becomes 2. Then it should feed page 3 and check that rows are appended and load-more is turned off. A later page with null `items` should leave the list unchanged. For the count call, the test should check that `allNum` and `activityNum` reach the intended text views, and that both requests serialize the filter and the page the way the server expects.